The playback test looks up the playback notification with a hard-coded ID of 1564. That only works as long as the playlist library happens to use the same number. The test should find the notification by the library's own ID, so it keeps working if that ID changes.

Right now the notification() helper in PlaybackTest takes the NotificationManager from the app and asks Robolectric's shadow for the notification posted under the literal 1564. That number is owned by the playlistcore library, not by this test. If the library's default handler ever posts under a different ID, getNotification returns null and every assertion built on notification() fails or throws, with nothing pointing at the mismatch.

DefaultPlaylistHandler exposes a NOTIFICATION_ID constant, so I'll import it and pass that instead. I could copy the number into a local constant, but that would just be the same duplication under a name. One caveat: if the app ever provides its own handler or notification provider with a custom ID, this constant would be wrong too. That is probably not the case now, but it's worth a quick check. No production code needs to change. The existing tests should still find a non-null notification.